In the hotel bed list, recycled rows can show stale data. A row whose bed has no pictures can still display an earlier row's image. The old-price strikethrough also replaces the text view's other paint flags. Each row should reflect only its own item.

HotelBedAdapter binds each BedBean into a recycled view holder. When the item has picture URLs, it loads the first one into img_pic. Otherwise it only sets tv_number to "0" and leaves the ImageView untouched. So a holder that earlier showed a bed with photos keeps that photo when it is reused for a bed without any. The fix is to clear the drawable in the empty branch by setting it to null. That is the simplest reset. A placeholder resource could be used instead if design wants one. If ImageLoadUtils has a pending async load on that view, that request could still land after the clear. That needs a look.

For tvOldPrice, calling getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, such as anti-aliasing. I'll OR the strike flag into getPaintFlags() through setPaintFlags instead. The branch where tv_old_price is hidden probably never clears the strike flag. Since the view is hidden there, that does no harm. A test should recycle a with-photo row into a no-photo row and check that the image is empty. It should also check that the old price keeps its existing flags plus the strikethrough.